Failures swallowed after a notification or widget update throws are wrapped by a helper on the icon cache class, which has nothing to do with icons. Route these through the standard Kotlin result-failure wrapper so the intent is clear and the icon-cache dependency disappears.

In ReminderReceiver, the catch around notificationManager2.notify(hashCode, build) hands the Throwable to IconCache.createFailure and ignores the return value. The effect is simply that a failed notify is swallowed. Calling into cache.IconCache for that is misleading, and it makes the receiver depend on the icon cache only for this one helper. The same pattern appears elsewhere. Some callers, such as HabitWidget, MainActivity and ChellehApp, use IconCache.createFailure. Others use an unclearly named f2.a_2.k. I want them all on kotlin.ResultKt.createFailure, which the Result.Failure instanceof checks nearby already assume.

In this file I swap the call and the import, and drop the IconCache import because nothing else here still needs it. The behaviour stays the same. The exception is still caught and dropped, and the loop carries on with later notifications. A check worth keeping is that a notify throwing for one reminder does not stop the receiver. Whether IconCache.createFailure has any callers left still needs a look before removing it.